The bookshelf fragment no longer builds against the current shared helpers. It still calls singletons, the popup helper, the refresh layout, the recommender and the view model in the old style, and its `freshBookShelf` override no longer matches the contract, which now allows null items. The whole bookshelf screen is blocked by this one file. I want it to compile again and behave exactly as before: the same visibility rules for the header, sign row and free-time label, the same popups, the same refresh toggling in edit mode, and the same shelf refresh flow.

Several shared APIs have moved, and this fragment still uses the old ones. It reads `AppSession.instance`, `PreferenceHelper.instance` and `RewardAdManager.instance` as properties. It touches `BookShelfRecommender.recommendations` as a property. It reads `viewModel!!.isVerified` and `isNewUser` as properties. It pulls views out of the popups with `getItemView`. It turns pull-to-refresh on and off through a method named `E`, which is an unclear name. It overrides `freshBookShelf` with an `ArrayList<Any>` parameter. Neighbouring code is being moved the same way: the daily-recommend screen moves to `AppSession.getInstance()`, which the bookshelf dialog already uses, and the dialog moves to `NovelHelper.openReader`. This fragment needs the same move.

The fix is to move each call site to the current form and leave the logic alone. The singletons become `getInstance()` calls. The recommender becomes `BookShelfRecommender.getRecommendations()`. In `onResume` its return value is thrown away, so the call is probably there only for a side effect, such as warming or fetching the list. I keep it as a bare call so that side effect still happens. `isVerified()` and `isNewUser()` become function calls on the view model. The popup lookups for `tv_local_import`, `tv_manager` and `tv_remaining_detail` go through `findViewById`. The remaining-time lookup keeps its `as TextView` cast, because the comment there says the cast assumes that view is a TextView. `E(false)` and `E(true)` become `setEnableRefresh(false)` and `setEnableRefresh(true)`, which say plainly what edit mode needs. The doc comment on `READ_CODE` should name `NovelHelper.openReader`, so it points at a method that exists.

I could write adapters or extension properties so the old property style keeps compiling. That would hide the real API and leave two styles side by side in the codebase. The sibling files are already being moved to the call forms, so matching them directly is more consistent.

The `freshBookShelf` override has to widen to `ArrayList<Any?>` to match the interface. The body only hands the list to `multiAdapterHelper?.setItems(items, true, true)` on a background thread. I should check that the adapter helper accepts nullable elements and that the item binders cope with a null entry. If null items ever arrive, a binder that assumes non-null could fail, so that is worth a look.

The behaviour must stay the same. In `refreshRecharge`, VIP users still hide both `llHeader` and `rlSign`. A null view model, a verified user or a new user still shows only the title and returns early. When that check passes, `showTip` is still the negation of `isReadUnlockEnabled`. In `refreshFreeTime`, a null view model still counts as no video allowance, and a null or empty `SHELF_TIP` still hides the label. The search box is still hidden only when both the new-user flag and `shouldShowInterstitial()` are true. The sign-status query still runs only when `isSignNotClosed` is true. Other files also change along with this work: the bookshelf view model, the book list dialog and the daily-recommend activity. Any other callers of the renamed helpers probably need the same treatment.

A test should first confirm that the module compiles. After that, it should pin the visible rules. With VIP on, both the header and the sign row are gone. A non-VIP, unverified, non-new user with read-unlock enabled sees the free-time label and not the title. Entering edit mode disables refresh and shows the edit controller at half sign alpha, and leaving it re-enables refresh and reloads the database list. Tapping the free-time label shows the remaining-time text. The manage entry in the popup enters edit mode and dismisses the popup.